The request helpers in AccountManager (registration, mobile registration, password reset, auto, guest and normal login, phone binding, SMS sending) all store the asynchronous request object in a local named `newinstance`. The name reads like a factory method rather than the request task it holds. That makes these short methods harder to scan, and the same odd name appears in the report, init and pay managers. The wanted outcome is a clear, consistent local name for the task object across these managers. Every request must keep the same cancel setting, target and arguments, so behaviour does not change.

Every request method in AccountManager follows the same short pattern. It checks its inputs and returns early if they are bad, except `autoLogin`, which sets `user` to null instead of returning. It then builds either an `OkHttpAsyncTask<BaseResponse>` with the callback, `BaseResponse.class` and the context, or a `LoginTask` with a type code (the user's type, 12 for guest, 11 for account login), the callback and the context. It marks the task cancelable with `setCancelAble(true)` and calls `execute` with a request built by one of the `NetMsgHandler.create...Request` methods. In every case the local that holds the task is called `newinstance`.

Nothing is broken functionally. The problem is readability. `newinstance` sounds like a static factory or a reflection call, not "the task I am about to run". A reader has to work out that `newinstance.execute(...)` sends the HTTP request. The same name appears in ReportManager, InitManager and both order methods of PayManager2, so the habit has spread across the networking layer. I want one name that says what the object is. `task` fits because both `OkHttpAsyncTask` and `LoginTask` are tasks, and the call sites become `task.setCancelAble(true)` and `task.execute(...)`, which read naturally.

I am deliberately keeping this to a rename. The repeated build, set cancelable and execute sequence invites a shared helper, but the methods differ in task type, in the `LoginTask` type code, and elsewhere in cancelability and the extra constructor flag that ReportManager and InitManager pass. A helper would need to carry those differences, and it would turn a zero-risk readability change into one that can change behaviour. For the same reason I leave the `final` modifiers as they are: the AccountManager locals stay `final`, and the PayManager2 locals stay non-final. I also keep the cancelable values exactly as they are. AccountManager passes true, while ReportManager and InitManager pass false.

The main edge case is name clashes. Java locals are scoped per method, so renaming in each method separately cannot collide across methods. Before renaming, though, I still need to check each method for a parameter or an existing local already called `task`, which would fail to compile. I also need to check for a field named `task` in these classes, which the new local would silently shadow. In `autoLogin` the task is built inside the else branch, and the method still returns `user` afterwards. The rename does not touch that flow. The Chinese comments ("submit to server") above several blocks stay as they are.

The rename has to reach every use in each method, including the multi-line `execute` calls in `login`, `bindPhone` and the two SMS methods, whose arguments continue onto the next line. The same change goes into ReportManager, InitManager and the two order methods in PayManager2 for consistency. I also need to search the rest of AccountManager, including the part between the SMS methods, for any remaining `newinstance`. I will search the wider project for the name as well, in case it is used elsewhere.

Since the behaviour does not change, the compiler is the first check. A clean build with no remaining `newinstance` references covers the rename itself. If there are tests around these managers, they should continue to pin that each method builds the right task type with the same callback and response class. They should also check that cancelability is true for the account calls and false for the report and init calls, and that each `execute` receives the request from the matching `NetMsgHandler` factory with the same arguments, including the "2" and "3" codes passed to `createSendSmsRequest`. Those tests should pass unchanged.